Two spots in the thread-list loading code cast the result of optJSONArray("attachment_urls") to JSONArray. That method already returns a JSONArray, so the cast is redundant noise that tools flag. Remove it to tidy the code, with no change in which threads are kept.

In both the initial-load path and the load-more path, each entry of forum_threadlist is cast to JSONObject and its "attachment_urls" array is fetched with optJSONArray. That call's declared return type is already JSONArray, so the outer (JSONArray) cast does nothing at compile time or at runtime. The JSONObject cast on forum_threadlist.opt(j) is different: opt returns Object, so that cast is needed and stays.

I am only dropping the redundant cast, not restructuring. The first site null-checks attachment_urls before reading its length. The second site calls length() directly inside a per-entry try, so a missing array there probably ends up in the catch and that entry is skipped. I leave that difference alone, because unifying it would change behaviour and this is cleanup only. No other code needs to change. Tests don't need new assertions; existing behaviour should hold, meaning threads with empty or missing attachment_urls are still filtered out of newTheadList.